The DI provider classes in the di package use opaque type names like m.z.a.a, c0, b_2 and g.a.a. That makes it unclear what ConverterFactoryFactory actually supplies. It should be written against the real library types so its contract with the Retrofit factories is readable and checked by the compiler.

ConverterFactoryFactory has one static method, provideConverterFactory. It asks AppModules.instance for a value and null-checks it with b_2.c before returning it. The return type is m.z.a.a, and the class implements g.a.a. Its own comment says it returns the same type the Retrofit factories take as converterFactory. That is the real issue: none of these names tells a reader what the type is. I am retyping the sibling factories to GsonConverterFactory, OkHttpClient and Preconditions. If this class stayed on m.z.a.a, its return type would no longer match what RetrofitFactory and its numbered siblings take as their converterFactory parameter.

So I return GsonConverterFactory and switch the null check to Preconditions.checkNotNullFromProvides. Behaviour stays the same: call the module, fail on null, return the value. I am also dropping the g.a.a interface. The method is static and never used it, which matches the other factories. AppModules.provideConverterFactory probably needs its declared return type changed to GsonConverterFactory, and I still need to check that. A compile of the Retrofit factory call sites, plus a test that the provider returns a non-null GsonConverterFactory, pins this down.